After the speed of an audio clip is changed in the editor, the module gets other things wrong. Playing the clip seeks to the wrong timeline position. The reported play progress drifts. A later pitch change can undo the speed the user picked. Seek, progress and pitch changes should all follow the speed the playing asset really has now. Also, after the player is released, a new import should not reuse timeline or lane objects from the stopped editor.

Three places use `playingClip.speed`. The seek in `playAudioClip` divides `startTimeBaseFile` by it. `getAudioClipPlayProcess` multiplies the timeline time by it and subtracts `startTimeBaseFile`. The pitch change passes it to `audioLane.changeAssetSpeed` as the speed to keep. That field is a value copied into our own clip object. The speed that actually applies lives on `playingAsset` in the lane. If the speed changes on the asset and the clip copy is probably not updated, the seek and progress maths disagree with what is playing. The pitch call would then also push the old speed back onto the asset. I could try to keep `playingClip.speed` in sync on every speed change, but that means finding every path that changes speed. Reading `playingAsset.getSpeed()` at each use is simpler and reads the live value. Because of that, `playAudioClip` and `getAudioClipPlayProcess` must also require `playingAsset` to be non-null. Without it, play skips the seek but still resumes, and progress returns 0.

The second issue is in `AudioPlayManager.release()`. It only nulls `editor`, so `timeLine` and `audioLane` still point at objects from the stopped editor. Those two should be nulled as well, so the next import builds them on a new editor, while `audioAsset` keeps its value. Tests should set the asset's speed to 2.0 on a clip starting at 6000 and check that play seeks to 3000. They should check that a timeline time of 2500 on a clip starting at 4000 reports 1000. They should check that a pitch change leaves the asset's speed as it was, and that release clears the timeline and lane.